In a circle group's topic list, tapping a topic row should open that same topic. The list carries a pull-to-refresh header that takes a row position of its own, and row taps need to account for it. Otherwise a tap can land on the wrong topic or fail. Collected gifts and order gift rows have the same problem.

The group test builds a group with a single topic, "偏头痛预防用药经验". It waits for that topic to show, checks that the other group's topic is absent, and then taps 关注 to join. It never taps a row, so an off-by-one between the adapter position and the data index goes unnoticed. With the refresh header counted as a row, the clicked position is probably one past the topic's index. In a one-topic group that index is already out of range, so the wrong-item case and the crash case both matter. The handler has to subtract the header before indexing. I still need to look at the group's topic list click handler for that, and at the lists of collected gifts and order gift rows, which behave the same way.

I'll tap the row with MyTab.tap, then take the next TopicPostListActivity with startNext. I'll wait until its topic field is non-null and the screen shows the same title. The title check pins down that the matching topic opened, not a neighbour or an empty screen. I'll put this before the 关注 step so the join flow still runs on the group activity afterwards.